When the package-tracking web view opens without a network connection, the loading spinner stays on screen forever even though nothing will load. The only feedback is a brief toast. The spinner should appear only while a page is actually loading, so offline users aren't left with a screen that looks stuck.

In the offline branch, the setup code hides progressBar with View.GONE, shows a long toast and calls mWebView.loadUrl(null). After that block, it unconditionally sets progressBar to View.VISIBLE. That undoes the hide, so an offline user sees a spinner that never stops. The fix is ordering. I make the spinner visible first, before the connectivity check through NetworkService.getConnectivityInfo().isConnected(getActivity()). Then the offline branch's GONE becomes the last word. In the connected path the spinner is still shown as before.

I could wrap the VISIBLE call in an else instead. Moving it up is simpler and keeps a single default state. The WebViewClient set up afterwards probably hides the spinner when a page finishes, and I should confirm that it doesn't turn it back on when no load happens. A test should check that the progress bar is GONE when connectivity reports disconnected, and VISIBLE when it reports connected, right after setup.